Wristband reminders get mixed up. Editing an existing reminder can write it to the wrong slot on the band. Switching a reminder off and back on leaves its slot looking free, so a later new reminder can overwrite it. Each reminder should keep its own slot.

In the edit branch of the reminder result handling, `position` is still the list index when it reaches `setRemindToHR(time, Msg, DateMsg, position)`. The band addresses reminders by slot number, which the bean holds in `getSettingNum()`, so an edited row goes to whatever slot matches its list index. I'll reassign `position` from `tempBean.getSettingNum()` in that branch. The add branch already supplies a slot, so nothing changes there. When no slot is free (`position == EMPTYNUM`), `tempBean` still points at the rejected bean, already marked opened. I'll null it before the "limit reached" message so nothing after probably reuses it. Whatever reads `tempBean` later still needs a look.

In `swViewToggleToOn`, a row is re-sent only if `remindTempNum[settingNum]` is `EMPTYNUM`. Toggling off frees that entry, and toggling on never marks it taken again, so the slot allocator can hand it out twice. I'll store the setting number back into `remindTempNum` before sending. A test should toggle a reminder off and on, then add a new one, and check that it gets a different slot. It should also check that editing the second list row sends that row's setting number.